In the order list, "再来一单" (the more_layout view) does nothing when tapped, and it does not follow order status. It should appear on the same rows where the order detail page offers its own one-more: paid, shipped, completed and refunded (statuses 20, 21, 22, 24, 30). Tapping it should work the same way as on the detail page.

Today the row template binds the photo, spec, status and amount. It wires only the row button, tagged with the row position, to the listener: pay for 10, confirm receipt for 22, hidden otherwise. more_layout gets no listener and no visibility rule, so it is dead and shows on every row. I want it to report to the same listener as the button, so the list activity's onClick can decide what to do. That keeps the template unaware of actions. The listener probably needs the row position from a tag, so I should check whether more_layout needs one like the button has, or whether the activity reads it from elsewhere.

For visibility I use an explicit set of statuses, 20, 21, 22, 24 and 30, not a range check. 23 and anything between 25 and 29 must stay hidden. Status 10 (pending) keeps it hidden. The list activity's onClick still needs a look to confirm it handles more_layout. A test should check that paid, shipped and refunded rows show it and a pending row does not. It should also check that tapping sends the close and one-more broadcasts and finishes the list.